The test rule clears the view model factory's cached Application before each run but never after. The last run therefore leaves its app, and that app's files, held in a static. Each run should both start clean and leave nothing behind, even when the test fails.

Today, `evaluate` reaches into `ViewModelProvider.AndroidViewModelFactory` by reflection and nulls its `_instance` field. Then it calls `before` with the application context and evaluates the inner statement. That handles a stale factory left by an earlier run, but the reset only happens on entry. Once the last test finishes, the factory still holds that run's Application and its files. If `before` or the test throws, the static is left populated, and anything outside this rule that reads the factory sees a dead app.

I'll move the reflective reset into a small local function on the Statement so I can call it twice: once before the run, and again in a `finally` around `before` plus `s.evaluate()`. That way it runs even when the test throws. I'm keeping the reset at the start as well, because some other test or rule may have set the factory without going through this rule. A test should pin down that after a run, including a failing one, the factory's `_instance` is null.